The login and register views cast every `findViewById` result explicitly, for example `(View)`, `(EditText)` or `(LinearLayout)`. These casts add noise and trigger redundant-cast warnings. Remove the needless casts so the view-binding code is shorter and easier to read. Behaviour must stay the same.

In the logo block of `HistoryLoginView`, each call wraps `view.findViewById(R.id.login_logo)` in a `(View)` cast before calling `setVisibility` or `setBackgroundResource`. `setVisibility` and `setBackgroundResource` are methods on `View` itself. Since `findViewById` is generic in current Android APIs, the call can be used as a `View` directly, so the cast adds nothing. The same pattern runs through `AccountLoginView`, `WebHandleChannel` and `RegisterView`. There the casts to `FrameLayout`, `ImageView`, `DWebView`, `EditText` and so on are redundant because the generic return type is inferred from the assignment target. In `FacebookLoginUtils`, `getParcelableExtra` is also generic, so its cast can go too.

I drop the casts rather than caching `login_logo` in a local. That keeps this a pure cleanup with no structural change. It only compiles if the compile SDK provides generic `findViewById`, which it probably does, but I still need to check that. There is no runtime change, so no new test is needed. A build, plus a quick check that the logo still shows or hides for `LOGOTYPE` 1 and 2 and for `isShowlogo` false, is enough.